The coroutine helpers in the circles package still log through the old `Logger2` facade, while the logging module now exposes its tagged logger under a different name. These call sites need to move over so that all logging goes through one API and the old facade can eventually be retired.

In `uploadLoginPurchaseCoroutine`, the catch block logs the failure with `Logger2.tag("FeatureFlags").warn(...)`. The message includes a `flakyInternet` flag computed by `NetworkErrors.isNetworkError`. Many sibling helpers do the same kind of tagged debug, warn or error logging: purchaseSubscription, preciseLocation, verifyEmail, logout, deleteAccount, register and authenticateWebUser. The fix is a mechanical rename. I import `app.logging.LogTree` in place of `Logger2` and call `LogTree.tag(...)` with the same tag, level, throwable and message text. I am not introducing a wrapper or alias. A local alias would only keep the old name alive, and the aim is a single logger name across the codebase.

Nothing about control flow or the results passed to callbacks changes. Only the logger receiver changes. I still need to check that `LogTree` offers the same `tag`/`warn`/`debug`/`error` overloads, including the throwable-first form. I also need to search the rest of the project for remaining `Logger2` references. A compile plus existing tests should be enough. If a fake logger exists, a test could assert that the warn entry keeps the "FeatureFlags" tag.